The plugin base class exposes every lifecycle and request hook twice: once under the plain name the bridge calls, and once under a "2" suffix that plugins are expected to override and call. This doubled API confuses plugin authors and invites overriding the wrong method. Plugins should override and call the plain names directly (onStart, onStop, onActivityResult, startActivityForResult, requestPermissions) with the same behaviour as today.

Right now HybridPlugin has empty onStart2, onResume2, onPause2, onStop2 and onActivityResult2 hooks, plus startActivityForResult2 and requestPermissions2 helpers that call the dispatcher. The plain-named methods the bridge calls just forward to the "2" forms. Plugins such as MediaPlugin and NetworkPlugin override and call the "2" names. I am removing the forwarding layer so each plain name holds the real body. The other option is to keep the "2" methods as deprecated aliases, but that only leaves the same trap in place. Renaming also lets me fix the startActivityForResult parameter, which is named resultCode even though it is passed to the dispatcher as the request code. It becomes requestCode, and I correct the javadoc to match.

In MediaPlugin, the requestPermissions and startActivityForResult calls and the onActivityResult override switch to the plain names. NetworkPlugin's onStop and its super call change the same way. Any other subclass still overriding a "2" method would stop being called without notice. The @Override annotations should catch that at compile time, but every plugin still needs a look. A test should check that a plugin's onActivityResult and onStop get called when the bridge dispatches them.